Several tests wait for a server call by checking the shared stub server's cumulative call log. If an earlier test already made the same call, the wait passes at once and the test races ahead. Each wait should count only the calls made after the test's own action.

In MainActivityTest, the wallet-hidden test and the version-check test wait on `ST.calls.contains(...)`. That list is the stub server's state, and it looks shared across tests. Any earlier test that fetched `GET /api/spps/v1/config` or posted `app_ver_check_new` makes the condition true before this app has even started. The `assertNull` that follows then probably runs against a half-loaded screen, and the test passes or fails depending on test order.

The fix is to take a mark from `AppDriver.callMark()` just before `MainStart.start` and wait on `AppDriver.callsSince(mark)`. I prefer this to clearing `ST.calls` between tests, because clearing would interfere with other tests that count calls. The same idea is going into the other test files, so the helper belongs on AppDriver. A test should show that a call made before the mark does not satisfy the wait.